The app checks whether the device is online, and shows a "no internet" dialog with a Retry button, in three separate places, each with its own copy of the same code. Screens pick whichever copy they happen to import. We want one shared home for the connection check and the retry dialog, so behaviour stays consistent and future fixes happen once.

Right now AppUtils and CommonUtils each have an isNetworkConnected that asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. NetworkUtils.isConnected does exactly the same. The retry dialog is also copied three times: CommonUtils.showMessage, NetworkUtils.showConnectionDialog and the body of AppUtils.showNoInternetDialog. Each builds an AlertDialog with the message, the cancelable flag and a positive R.string.retry button wired to the listener. Since NetworkUtils already owns the device's connection state, I'm making it the single owner. I'm moving the dialog there as showMessage and deleting the two extra isNetworkConnected copies and CommonUtils.showMessage.

I'm keeping AppUtils.showNoInternetDialog as a thin wrapper that delegates. It reads well at call sites, so FullScreenVideoContentActivity can use it in place of the removed showConnectionDialog. Callers in LifetimeIntroActivity and CourseTypeActivity switch to NetworkUtils.isConnected and showMessage, and LifetimeOfferActivity switches to NetworkUtils.isConnected, which means adjusting their imports. The NetworkUtils class comment should say it now covers message dialogs too. A test should pin down two things. First, isConnected returns false when there is no active network. Second, the dialog keeps its message, honours the cancelable flag and runs the retry listener from its positive button.